MyCreationsFragment still wraps findViewById results in explicit casts: one to RecyclerView for the list and two to TextView just to toggle the empty-list prompt's visibility. The casts are redundant and clutter the code. The fragment should read cleanly, like the other screens being tidied, and behave exactly as before.

In onCreateView-style setup, the fragment assigns rv by casting view.findViewById(R.id.rv) to RecyclerView. It then shows or hides prompt_item_size depending on whether media_items has at least one entry, casting that lookup to TextView both times. I believe findViewById is generic in the support/SDK versions we build against, so the result type is inferred from the field type of rv. The TextView cast gives nothing, because setVisibility is defined on View. Dropping the casts removes noise, and the TextView import becomes unused, so it goes too.

I could use a local TextView variable for the prompt, but a direct chained call is simpler and matches what I'm doing in JoinerActivity's updateFileListState. The other activities, MyCreationAdapter and MenuFragment get the same cleanup. Behaviour should not change: an empty list still shows the prompt, and one or more items hides it. Any test should check exactly that visibility toggle and that the RecyclerView still receives its adapter.